In the daily sales access summary, choosing persons who have no recorded visits and clicking the query button leaves the previous results in the table. The rows shown then belong to the persons chosen earlier, which is misleading. The table should come back empty.

Today, once the count dataset `dsCount` has been queried for the selected creators, the method simply returns if `dsCount.isEmpty()`. It never touches `yrpg_mobtableap`, so whatever rows the last query filled stay on screen. The non-empty path goes on to split the data into web and mob sets, join them, and presumably fill the table through `setMobTable`.

The simplest fix is to still call `setMobTable("yrpg_mobtableap", new NewHospitalAndBaseDataHandler(dsCount))` with the empty dataset, then `getView().updateView()`, and then return. That reuses the existing handler, so the table is rebuilt from no data, and I don't need a separate clearing routine. I still need to check that `NewHospitalAndBaseDataHandler` copes with an empty `DataSet` that has the raw `dsCount` columns rather than the joined ones. The test should run a query that returns rows first, then select a user with no visit records, click `yrpg_buttonap`, and assert that the table has no rows.